The order list fragment drives its pull-to-refresh layout through single-letter methods (l, s, m, J, w) and an opaque type j_2 imported from n3. It is impossible to tell which call starts a refresh, which ends a load-more, or what the callbacks receive. Several other screens use the same layout in the same unreadable way. The fragment should use the layout library's readable public API so the refresh and load-more wiring can be understood and maintained. Behaviour has to stay exactly as it is now: reload on pull, next page on load-more, and the same finish and close calls.

Right now the fragment registers two lambdas with refreshLayout.l and refreshLayout.s. They call reloadOrders and loadMoreOrders, which take a j_2 and ignore it. One calls presenter.loadFirstPage and the other presenter.loadNextPage. In the data callback, the next-page branch appends rows and calls m(). The first-page branch toggles the empty view and calls J(). onRequestFinished calls w() only after a null check, because the view is null once unbind has run. The names are unclear, and that is the whole problem. The calls line up with SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and closeHeaderOrFooter, and the j_2 parameter type is RefreshLayout from com.scwang.smartrefresh.layout.api.

I'm taking a straight one-to-one rename and nothing more. I could restructure the paging, for example by merging the two finish calls into onRequestFinished, but that would change when the animations stop, and the goal here is readability with identical behaviour. The lambdas keep their shape and the helper methods just take RefreshLayout. The empty-first-page path still only shows llEmpty and leaves the adapter rows alone, which is what the comment there says. I'm not touching that.

The same mapping goes into the other callers: QuestionCardDialog, ExaminationQuestionCardDialog, ECoinRecordFragment and ECoinFragment. There are a few more calls there. x(500) becomes finishRefresh(500), C(false) becomes setEnableRefresh(false), g0(false) becomes setEnableLoadMore(false), and the anonymous d_2/b_2 classes become OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore. Other users of n3/p3 probably exist too and still need a search. A test should check three things: pulling calls loadFirstPage and ends with finishRefresh, load-more calls loadNextPage and ends with finishLoadMore, and onRequestFinished after unbind does nothing.